The video player service has several faults. It leaks MediaPlayer instances: init() builds a new player without releasing the old one, and onDestroy() releases nothing. A playback error is swallowed silently, so the done callback never fires and the video just stops. Calling GetElapsedTime more than once while the timer runs counts the same span again and inflates the reported play time. ResetSize produces a bad surface size while the video dimensions are still zero. Replaying on a surface that is still set up can fail. All of these should be fixed so players are freed, errors end playback, and time and size stay correct.

Today onCreate creates a MediaPlayer, and init() overwrites mPlayer with a fresh one without releasing the first. onDestroy only calls super. The error listener returns true, which tells MediaPlayer the error is handled. That means OnCompletion is not called, so whatever the completion path does, including the video-done callback, never happens on an error. GetElapsedTime adds now minus _startTime to _elapsedTime but leaves _startTime where it was, so a second call adds the overlapping span again. ResetSize divides by the video's dimensions, and when getVideoWidth or getVideoHeight returns zero the ratio becomes infinite or NaN before the int cast.

The fixes are small. I release the old player in init() before creating the new one, and I release mPlayer in onDestroy. The error listener returns false, so MediaPlayer follows the error with OnCompletion and the existing end-of-video handling runs. In GetElapsedTime I read the time once, add the delta, and move _startTime to that moment, so every span counts once while _endTime stays zero. I considered computing the running value without storing it, but other code probably reads _elapsedTime directly, so advancing _startTime keeps the stored total consistent. ResetSize returns early when either dimension is zero and leaves the surface at its current layout size. The early return comes after videoWidth and videoHeight are assigned, so those fields still update.

In the surface-created branch, the code calls setDataSource on a player that may already hold a data source, and MediaPlayer rejects that outside the idle state. Calling reset() first puts the player back into idle, and previousPosition is read before the reset, so the resume position survives. The old comments in onCreate, on the error listener, on GetElapsedTime and on ResetSize describe the faulty behaviour, so I rewrite them to match the new code.

A Robolectric test should cover each fix. After init(), the first player is in the END state. ResetSize on a surface whose video has no known size leaves the layout width unchanged. Two consecutive GetElapsedTime calls return the same value after some play time. Invoking the error listener fires the done callback. After the service is destroyed, the last player is in END.